Both ad managers expose cache-expiry and cleanup calls with the same names, so a single channel method can't tell the banner cache from the native one. The Flutter side needs to set the banner cache lifetime on its own and see stale banners dropped. That should be covered by a test.

The channel handler sends each Flutter method to the manager call with the same name. Both ad managers have the expiry-update and cleanup calls, so those names are ambiguous. The handler's documentation now separates them as updateBannerCacheExpireTime / updateNativeCacheExpireTime and cleanExpiredBannerAds / cleanExpiredNativeAds. It also routes updateSplashConfig to SplashAdManager.updateConfig. Renaming the methods departs from the existing name-to-call rule. Dispatching on an extra argument would need a second lookup and extra invalid-argument handling.

In the activity test, a banner has already been loaded through loadBannerNativeAd. I set the banner expiry to 1 with expireTime, sleep 5 ms, and expect getValidCachedAdId to return null. This shows the new method reaches the banner manager and that expiry is honoured. The sleep is longer than the limit, so the check shouldn't be timing-sensitive. The test method must now declare InterruptedException. Afterward I restore expireTime to 60000 so the later native-ad steps run under a normal lifetime. The native variant and the splash call probably need their own checks elsewhere.